The sales view model no longer builds against the current shared request model and use cases. AdListRequest, the sales-articles fetch use case and the user-related-sales use case now use different parameter names, so the named-argument calls fail. The same rename is happening in the requests, food grid and object grid view models. Separately, the sales list screen needs to read the filter list state, the fetching threshold and the saved list scroll state, but all three are private. The sales feed should compile and keep fetching as before.

Today SalesViewModel calls fetchSalesArticlesUseCase with named arguments component, nextArticleId, limit and adListRequest. It builds the AdListRequest with radius, types and salesAvailable, and calls fetchUserRelatedSalesUseCase with adId. These names no longer match the signatures. I am only renaming the keys to the current ones: sort, category, page and request for the sales fetch, adsRadius, type and donationState on the request, and articleId for the user-related fetch. The values stay the same, including the limit ?: limitArticles fallback and the salesAvailable list wrapping. Some pairings look odd, for example nextArticleId going into category and component into sort. I can't tell from here why the use case names them that way, so I'll check that those parameters really carry the cursor and component before relying on it.

For the screen, I'm making filterListState and articlesFetchingThreshold public vals. The KDoc on the threshold already says it is exposed to the list screen. listState becomes a public var. Its generated accessors would probably clash with existing getListState and setListState functions in the class, so I give them different JVM names, getListStateValue and setListStateValue, rather than renaming the property. The existing function names stay as they are, and Kotlin callers still use listState. Java or binding callers would need the renamed accessors, which is worth a look.

Tests should check that a sales fetch passes the request fields (categories, coordinates, radius, sale type, availability) and the paging values through to the use case under the new names. They should also check that an empty page still emits the no-articles state, and that fetchUserRelatedSales forwards the ad id and emits NoFoundSales for an empty result.